On the login screen, pressing the submit button ignores what the user typed into the user-name and password fields. The request always carries the user name the screen was opened with and a fixed password. The login that runs automatically when the screen opens should keep working as it does now. A manual submit should send the entered user name, trimmed, and the entered password, so that users can actually sign in with their own credentials.

Right now `doLogin()` is called in two places: once at the end of setup, right after `initListeners()`, and again from the submit button's click listener. Both paths build the request with `constructLoginInfo()`, which sets the login name from the `userName` field and the password to the constant "11111111". That is why the form's contents never reach the server. `txtUid` and `txtLoginPsw` are read nowhere in this path. The startup login is probably meant to work this way, using the name from the intent and the password kept for these users, so I shouldn't change it.

I'll pass a boolean from each caller down through `doLogin` into `constructLoginInfo`. The startup call passes false and the click passes true. The other option would be to overwrite `userName` from the text field before submitting, but that still leaves the hardcoded password and mixes intent state with form state. An explicit flag keeps the two paths clear. For the form path I'll take `String.valueOf(...getText())` so a null editable doesn't throw. I'll trim the name but not the password, since spaces may be part of a password. Nothing else in `constructLoginInfo` changes. A test should check that the startup path still sends `userName` with "11111111", and that a click sends the trimmed typed name and the exact typed password.